There is no test covering the forced-update announcement. When the server sends an announcement with code 101, the member should see the update message. Tapping the positive button should open the app's store listing and close the app. Without a test, this path could silently break and leave members stuck on an outdated client.

Only the test file changes. That implies the forced-update behaviour probably already exists in AnnouncementManager or MainActivity, and it just lacks a check. The test follows the existing DeepLinkTest pattern. It starts MainActivity with startMain and builds an AnnouncementAction with code 101 and a message. It calls showAnnouncements with index 0 and then finds the dialog through the shownWithMessage helper. I drain any activities already started by launching MainActivity before I click, so the next started activity I read is the store intent and not a leftover from startup. After clicking BUTTON_POSITIVE I idle the main looper so any posted work has run.

The test should pin down two things. The started intent's data string must be exactly "market://details?id=" plus the application's package name. The activity must also be finishing afterwards, which I check with assertTrue on isFinishing, so I need that static import. Whether code 101 maps to this behaviour, and whether a market: intent or a web fallback is used, still needs a look in the manager before I rely on the exact URI.